Image loading and click handling across the UI modules are written in two styles: free-function calls such as loadImg(view, src) and setOnClick(view) { }, and receiver-style calls such as ivDukeTv.loadImg(...). The rank detail fragment, the relation screens, the badge and duke adapters, and the game result dialog still use the old form. Every call site should use the receiver style, so the code reads one way and the old free-function forms can eventually be retired. Behaviour must not change.

In the rank detail fragment, the refresh button is wired with setOnClick(binding.ivRefresh) { ... }. The date-type hint image is loaded with loadImg(binding.ivHint, resId). For the user's own row, loadAvatarBg(avatarUrl, binding.ivMyHeader) and loadImg(binding.ivMyDuke, duckResId(duke)) are used. Other files such as IdentityLevelDetailFrag already call view.loadImg(...), so the receiver-style forms exist. Probably duckResId and loadAvatarBg also have receiver forms on String, because sibling call sites are being moved to avatarUrl.loadAvatarBg(view) and level.toString().duckResId(). That still needs a check against the extension declarations.

I'm rewriting each call as a receiver call and keeping the same arguments. The view becomes the receiver for loadImg. The URL string becomes the receiver for the avatar-decoration loadAvatarBg. The duke string becomes the receiver for duckResId. I'm not touching loadAvator(binding.ivMyAvatar, ...) in this file, because only the listed calls are in scope. In RelationItemInfoFrag there is also a three-argument loadAvatarBg whose receiver is the view, not the string. I need to make sure each call resolves to the intended overload rather than the other one.

Sibling edits follow the same pattern: the relation screens, the badge, duke and relation adapters, RelationInviteDialog, and GameResultDialog. BadgeSerialItemAdapter also switches isEmpty() to a property read, which probably depends on how that bean exposes it.

A test or a quick manual pass should confirm three things. The hint image still matches each of YESTERDAY, TODAY and WEEK. The refresh still disables the button on tap. The duke icon still resolves for the user's level.